This view class, which draws tracked points and a result bitmap, relies on a handful of small helper types with unclear short names (re0, uf0, yf0, zf0, plus kotlin.e and kotlin.g.b) for lazy initialisation, lambdas, default-constructor markers and null checks. Nobody reading the code can tell what they do, and they duplicate what the Kotlin runtime already provides. I want the class to use the standard Kotlin runtime types and checks directly, with unchanged behaviour, so the code is readable and linked against the real library. The shared-preferences provider uses the same helpers and should be moved over too.

Right now TrackerResultViewAbs builds its lazily created TrackedPointsDrawable through a local class that extends zf0 and implements re0, and stores it in a field typed kotlin.e created by kotlin.g.b. The four-argument-plus-marker constructor takes a uf0 as its trailing parameter, and each of the checked methods (onDraw, applyResultTransforms, restoreCanvas, setTrackedPoints, setHomographyValues, setZoomMatrix), public or protected, starts with yf0.d(value, "name"). From the way they are used, these are probably the Kotlin runtime's Lambda, Function0, Lazy, lazy(), DefaultConstructorMarker and Intrinsics.checkNotNullParameter, but the names say nothing. That is the actual problem: behaviour is fine, but the class is opaque and depends on local helpers instead of the library everyone knows.

The fix I'm going with is a one-to-one swap to the real kotlin classes rather than rewriting the logic, for example by dropping lazy in favour of a hand-written null-checked field, or removing the null checks. The code already encodes deliberate semantics: the drawable is created on first use and may legitimately be null (tracking stays off unless a subclass overrides createTrackedPointsDrawable), and the marker constructor uses mask bits 2 and 4 to drop the attribute set and force defStyleAttr to 0, with the two-argument constructor passing 4. Keeping the same structure with the standard types preserves all of that with the least risk. So zf0 becomes Lambda, re0 becomes Function0, the field becomes kotlin.Lazy built by kotlin.LazyKt.lazy, uf0 becomes DefaultConstructorMarker (including the cast in the two-argument constructor's null argument), and yf0.d becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

One detail to verify: the provider class must still satisfy Function0's contract, so its invoke method has to return TrackedPointsDrawable and override correctly once re0 is gone. Lambda is generic in the runtime, so the local class extends Lambda with TrackedPointsDrawable as the type argument and still calls super(0) for arity zero. I also need to confirm the runtime on the classpath has checkNotNullParameter and the other Intrinsics methods I use; older stdlib versions named them differently.

The same helpers appear in SharedPreferencesProvider, where yf0.d, yf0.b, yf0.c and yf0.l map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll convert that file in the same pass, keeping the message strings exactly as they are. After both are done, whether re0, uf0, yf0 and zf0 can be deleted depends on remaining users elsewhere, which still needs a look.

Edge cases are mostly about not shifting behaviour. A null argument to any checked method should still fail immediately and mention the parameter name; note setZoomMatrix checks its argument under the name "zoomMatrix", not "matrix", and that should stay. The exact exception type the standard check throws may differ from what yf0.d threw, so any caller catching a specific type needs a check. The lazy drawable must still be computed once, and a null result must be cached rather than recomputed on every isTracking call.

For tests I'd pin down that onDraw, setTrackedPoints, setHomographyValues and setZoomMatrix reject null with their parameter names; that getTrackedPointsDrawable invokes createTrackedPointsDrawable only once across repeated calls, including when it returns null; that the two-argument constructor ends up with defStyleAttr 0; and that setZoomMatrix copies values so later edits to the caller's matrix have no effect.